Confirming the sort dialog should hand the sort request to the spreadsheet through the same document-wide event channel the other dialogs now use. Otherwise sorting keeps its own dispatch route, and anything listening on the shared channel never sees it.

Today, when the dialog button is clicked, the code reads ascendingButton's state into SpreadsheetView.sortAscending. It picks COLUMN when SpreadsheetView.sortOrientation is 0 and ROW for any other value. It then builds a SortCriteria with SortAction.SORT, the static selection and sortKey, and hands it straight to SpreadsheetView.getSortHandler(spreadsheet).handleUpdate. The merge, search, go-to-cell and sheet-move listeners are switching to post their events on the view's documentSettings. So I send SortCriteria through spreadsheet.documentSettings.post too, instead of keeping a dedicated handler call, which would leave sorting as the odd path out. I leave the criteria's contents unchanged.

This listener reads SpreadsheetView.sortOrientation and SpreadsheetView.sortKey, so both have to exist as statics on SpreadsheetView. The spinner listeners must write those same fields: SortSpinnerListener currently uses sortType and SelectedIndexListener uses sortIndex. Otherwise the dialog reads stale defaults. A test should check that confirming with orientation 0 posts a COLUMN sort, and any other orientation posts ROW. It should also check that the ascending flag and the chosen key arrive unchanged on the bus.